Creating an order on the charge screen needs a single rule for whether the new order can actually be paid. When it can, the order should be kept as the pending order and the user told to finish paying. This matters so that a WeChat order from the package list is not lost before the unpaid check runs.

The shared coroutine helper object `a` currently offers Q, C, u and k, which cover dispatching, launching, collecting and the portrait lock. It has nothing that judges a `PaymentOrder`. The order-creation flow in createOrderCoroutine probably needs exactly that judgement before it records the pending order code and shows the WeChat tip. I'll add it to `a` as a @JvmStatic function next to the others, in the same call form the data layer already uses. That way the rule lives in one place and is not written again wherever an order result is handled. I'll also extend the header comment so it describes the new helper.

The rule itself: the order code must not be blank, and at least one way to pay must be present. That can be a non-null wechatPayInfo, an aliPayInfo that is neither null nor blank, or a non-blank payUrl. aliPayInfo can be null, so I use isNullOrBlank there. payUrl is only checked for blankness. A blank code with a valid pay URL still counts as not payable.

The view-model test should load packages and check that the first package's price becomes payableAmount. It should then create a "wechat" order and check three things:
- the tip is "微信订单已创建，请在微信完成支付";
- pendingOrderCode matches the order's code;
- the gateway stores that same code.

After that, the unpaid check should still report "订单未支付".